The settings promotion card picks between its tablet and phone layouts with `AppConfig.isTablet()`. Other views make the same choice through `AppConfig.isLargeScreen()` or `AppConfig.isPad`. Having several ways to ask "is this a pad?" means one device can get a tablet layout in one view and a phone layout in the next, and keeping the checks in line is a chore.

The promotion card, and the other settings and course views, should all use the single `AppConfig.isPad` check. Every view should then agree on the device type.

The promotion view builds its layout in code. It asks `AppConfig.isTablet()` in about eight places. On a tablet the title is `pt_26` text with a `pt_16` start margin, and each card is `pt_312` by `pt_172` with a `pt_30` top margin. The inner text margins come from the tablet set, the horizontal padding is `pt_12`, and the button gets a compound drawable sized from `pt_9`. On a phone the title is `pt_16` text with a `pt_20` start margin, the padding is `pt_8`, and the first and last cards get a `pt_10` side margin. Tablets skip that side margin.

The problem is not in any single branch. It is that the view asks a different question from its neighbours. `SubjectItemView` already branches on `AppConfig.isPad` for its picture URL. `SystemCourseView` uses `isLargeScreen()` and `SettingCourseItem` uses `isTablet()`. If these checks ever answer differently for the same device, the settings screen mixes tablet and phone metrics. I want every view to read `AppConfig.isPad`, since one view already relies on it as the source of truth.

I could instead keep `isTablet()` and make it delegate to `isPad`. That avoids touching call sites, but it keeps two names for one idea, and the next reader still has to check whether they match. Swapping each call for the property read makes it plain where the decision comes from. Every branch stays the same: the same dimension resources, colors and visibility rules. The only change is which flag chooses the branch.

There are a few spots to watch. Two checks are negated: the first card's `marginStart` and the last card's `marginEnd` apply only when the device is not a pad. They have to stay negated, or phones lose their side margins and tablets gain them. In the block that declares `textView1TopMargin`, `textView2MarginStart`, `textView3TopMargin`, `textView4TopMargin` and related vals, every val is assigned in both branches. Changing only the condition keeps that single assignment intact. A device where `isTablet()` and `isPad` used to disagree will now switch layouts. That is the point of the change, but it deserves a look on an edge-case device size. The `context!!` uses stay as they are.

The same swap belongs in `SettingCourseItem`, for its icon size and title text size, and in `SystemCourseView`, where `isLargeScreen()` controls the major button text size and the subcontent styling for `specialTraining`, `majorIntroduce` and the branch between them. `isLargeScreen()` may have had a different threshold from `isTablet()`, so those screens could shift for some devices. Nearby code also needs to match the current helper APIs:
- `UserInfoView` reads `SharedPrefs.getString("homeText")` and falls back to the gift text.
- `BannerView` calls `setVisibleOrGone` as an extension on the price views.
- `SubjectItemView` calls `NetworkUtil.getActiveNetworkAvailability` directly, treats `standardHeadUrl` as nullable, and applies the label style through `SubjectLabelKt.setLabelStyle`.

I still need to search for remaining `isTablet()` and `isLargeScreen()` callers in files I haven't touched.

A test should force `isPad` to true and then to false, lay out the promotion view with two promotion items, and assert the exact pixel values. With `isPad` true: title text `pt_26`, title start margin `pt_16`, card size `pt_312` by `pt_172`, padding `pt_12`, and no side margins on the edge cards. With `isPad` false: title text `pt_16`, start margin `pt_20`, padding `pt_8`, and `pt_10` start and end margins on the first and last cards. It should also check that the button text is hidden when the item text is null or empty.